The mock data builders for the stroke course screens are hard to read and easy to break. They call `PlaceholderUrlBuilder` and several entity constructors through helper forms that take integer bitmasks and filler nulls or zeros, so you have to decode the mask to know which arguments count. If an entity or the URL builder gains or reorders a parameter, the masks quietly point at the wrong slots. Each mock object should instead be built with the real values written out: placeholder sizes, colours and format, and empty strings or lists where a field has nothing. The mocks would then be readable and would fail loudly when a signature changes.

Today every mock in this class goes through the mask-based entry points. `getStrokeCourseMeta` and the section builder call `imageUrl$default` with mask 62 and zero or null filler. The banners and stroke URLs call `landscapeUrl$default` with mask 7. `BannerEntity` gets sixteen mostly-null arguments plus mask 65471. `ClockInReportEntity` uses mask 4032, `StrokeLessonReportEntity` uses mask 3840, and `StrokeCourseSectionEntity` uses mask 2. The comments next to each call exist only to explain the arithmetic. That is the real problem: the meaning sits in a number nobody checks, and the helper names themselves are unclear to anyone reading the mocks.

I want to call the plain methods on `PlaceholderUrlBuilder.INSTANCE` and the ordinary constructors with every value spelled out. Another option would be to keep the masks and just improve the comments, but that leaves the same fragility. A mask that no longer matches the parameter list still compiles and silently yields different mock data. With explicit arguments, a signature change becomes a compile error in this file, which is what a mock should do.

The explicit values have to match what the defaults produce today, or the screens' mock content changes. For `imageUrl` I'll pass 200, 200, "f9485c", "ffffff", "png". For `landscapeUrl` I'll pass 400, 300, "f9485c". I still need to confirm these against the builder's declared defaults. The entities need the same care. `BannerEntity` becomes a twelve-argument call: empty strings in the fourth, sixth and eleventh slots, zero in the tenth, and the landscape URL in the seventh. That count differs from the sixteen slots the mask call fills today, so the constructor probably changes alongside this and needs a look before I trust the positions.

Three other entities need checking. For `ClockInReportEntity`, the ninth argument becomes `CollectionsKt.emptyList()` rather than null, and the seventh and eighth stay false. `StrokeLessonReportEntity` keeps null, 0, 0, false in slots nine to twelve, and I must verify those really are its defaults. Otherwise the comment saying they are defaults would be wrong. `StrokeCourseSectionEntity` gets "" as its name. Before, the null passed there was ignored because the mask selected the default, so "" only matches today's behaviour if the default name is empty.

The edge cases are nullability and ordering. Where a default was a non-null empty string or list, passing null explicitly would change behaviour and could crash code that relies on non-null values. So I'll copy the default's exact value rather than reuse the old filler nulls. Positional mistakes are the other risk. For example, an empty string landing in the image URL slot of a banner would still compile if both are strings. I'll match each position against the declared parameter order. The comments shrink to plain statements of which arguments carry defaults, with no mask arithmetic.

A test should pin down that the produced mock data is unchanged in substance. The guide cover and guide image URLs should equal what `imageUrl` returns with only the text given. Each banner's image URL and each stroke URL should equal the default landscape URL. The clock-in report's list should be empty, not null. Section names should be empty strings, and every matt in a section should carry id "7777" with its index j. A check that banners expose the URL through the intended field would also catch any slot mix-up.